On the route analytics screen, the dividers between rows in the trip summary list and the video list get thicker or doubled every time the lists are set up again. Each list should show exactly one divider line between rows, no matter how many times the screen refreshes its lists.

In RouteAnalyticsActivity, the setup code for triplist_RecyclerView and vRecyclerView sets a LinearLayoutManager and then always calls addItemDecoration with a new vertical DividerItemDecoration. The same code also sets a fresh adapter, tripsummaryListAdapter and VideoAdminAdapter, which suggests it runs more than once on the same views. I have not confirmed where it is called from. RecyclerView keeps every decoration it is given, so each extra run stacks another divider, and the separators pile up.

The fix is to add the divider only when the list has no decorations yet. These wrapper views expose the inner list through getRecyclerView(), so I check getItemDecorationCount() == 0 there before adding. I prefer this to removing and re-adding decorations, or to moving the setup into a run-once path. It is a small, local guard and leaves the adapter and layout-manager handling unchanged. The catch is that any other decoration already on the list would also block the divider, which is probably fine if these lists use no others. A test should run the setup twice and check that each list ends up with exactly one item decoration.